The calendar presenter's network calls are written against an RxJava chain whose import (`rx.android.b.a`) and operator names (`.a(...)`, `.b(...)`) are unclear single letters. This presenter, like the other presenters, should use the library's readable RxJava and RxAndroid API. The readable names make the threading and subscription intent of `fetchCalendarMonthData` and `fetchCalendarDayData` obvious to anyone maintaining them. Behaviour must not change: the same threads, the same loading indicator and the same result delivery to the view.

Both calendar fetches build the same chain on the observable from `getUserAPI()`. First comes `.b(Schedulers.newThread())`, then `.a(new CustomLoadingAction())`, then `.a(a.a())` twice, and finally `.a(new CustomResultAction<CalendarBean>() {...})`, which hands `response.data` to `mView.onResult`. The single-letter names hide which operator each call is, so I have to infer them from their arguments. The `b` with a scheduler is `subscribeOn`. The `a` with the loading action is `doOnSubscribe`. `a.a()` from the `rx.android.b` package is `AndroidSchedulers.mainThread()`. The final `a` with the result action is `subscribe`.

The two `.a(a.a())` calls in this file use the `a` overload that takes a scheduler, so both become `observeOn(AndroidSchedulers.mainThread())`. Some sibling presenters call `.b(a.a())` first, and there that maps to `subscribeOn(mainThread)`. I am careful not to merge the two patterns. My aim is a pure renaming, not a reordering or restructuring. The chain repeats the main-thread `observeOn`; whether that repetition belongs there still needs a look, but I treat it as a separate question from this rename.

Apart from this file, the same import swap and method renaming has to happen in every presenter that still uses the unclear names. That includes the fixed-finance, reward, invite, product and partner-account presenters, and probably others. For a check, the project should compile against the real `rx.android.schedulers.AndroidSchedulers`. A test should pin down three things for both calendar fetches. The loading action fires on subscribe. The request runs off the main thread. `onComplete` reaches `mView.onResult` on the main thread with the response data.